A location's centre point is lost when it comes back from its text form. Location records written by the map carry the centre as a child named `center`, but reading the record back looks for a child named `latlng`. As a result, `getLatLng()` returns nothing for parsed locations. The map needs that centre point to place and focus a location, so it must survive being read. The data model test should also cover locations in their text form: id, title, area, centre, polygons with their holes, and writing the record back out.

`LocationData.getLatLng()` currently asks for the child named "latlng" and casts it to `LatLng2`. The text form names the centre point by its role, as in `center:latlng(lat:..,lng:..)`, so the child is registered under "center". The type tag is not its name. The lookup therefore finds nothing. Id, title, code and area come from resources, and polygons are plain children, so they are probably unaffected. Only the centre goes missing. The fix is to look up "center" in `getLatLng()`. I could rename the child in the written form to "latlng" instead, but that would change stored and exchanged text. Matching the accessor to the format is the narrower fix. Any other code that reads "latlng" by name on a location still needs a look.

The test class documents the data model these screens keep, so I'll add a location case there. I'll also widen the class comment to mention the map and locations in their text form. The test builds an `ElementParser` over a fresh `TagLibrary` and `ElementRegistry` and parses a `locations(...)` wrapper holding one `locationData`. That record has an id, code, title, a fractional area, a centre, one polygon with a hole, and a second polygon without one. It casts the first child to `LocationData` and checks the following: the id as a Long, the title, the area to exact precision, and the centre latitude (this catches the name bug). It also checks that there are two polygons, that the first polygon's path and its hole's path come back unchanged through `toPath()`, and that the second polygon has an empty hole list rather than null.

Finally, I'll pin the round trip. The element's `toString()` should parse again to the same text. Comparing written-to-rewritten output checks that writing is stable. This avoids depending on attribute order in the hand-written input.